The select-field dialog no longer lines up with APIs that changed elsewhere in the project. The field filter now takes a Long id, and a selected field is never absent. The dialog has to match those signatures so it builds and behaves as it did before.

In SelectFieldDialogFragment, onSelect gets an Int id from the filter list and passes it straight to fieldFilterView.setFilter. The filter view probably now expects a Long, so the Int no longer compiles. The smallest fix is to widen the value at the call site with toLong(). Changing onSelect itself would mean touching the listener interface it overrides. Going from Int to Long loses nothing, so the filtering logic stays the same, and the calls to onFilterChange, updateFilter and loadFields keep their order.

postFieldAndDismiss currently accepts a nullable FieldEntity. The surrounding code now treats the field as required, so I want the parameter non-null. I still need to check every caller to confirm none passes null, and if any does, handle that case before calling. A test should check that selecting a filter id passes the same numeric value to setFilter and that picking a field posts it to the activity-scoped view model.